Three screen tests (creating a topic, posting a message, attaching a gallery picture) each keep a private copy of the same routine. It taps an entry in the attach sheet's grid menu, such as the gallery option. The copies have already started to differ in their waits, and a missing entry fails with a bare null error. I want one shared way to tap such a menu option, with a clear failure message.

Right now CreateTopicScreenTest and PostMessageScreenTest each have a private `pick`, and GalleryPictureScreenTest has `option`. All three find the view showing the text under the decor view and climb parents until the parent is an AdapterView. They then call `performItemClick` with the item's position and id. The copies differ in small ways. `pick` settles 500 first and 300 after. `option` has no settle first, and the gallery test calls `Screens.settle(500)` itself before using it, then settles 500 after. All of them force-unwrap `find` with `!!`, so an entry that is not on screen shows up as a NullPointerException instead of saying which text was missing.

The helpers already live in `Screens` (`click`, `find`, `settle`, `row`), so the routine belongs there as `Screens.option`. It settles 500 before and 500 after, the more generous of the existing waits. It throws an AssertionError naming the text when nothing shows it. The AdapterView import moves into Screens and leaves the three test files. I keep the parent climb as it is. If the text sat outside any AdapterView, the cast to View would fail near the root, but every caller targets the grid sheet, so that is acceptable. The gallery test's own pre-settle becomes redundant, though harmless. The existing flows — a gallery pick that launches ACTION_GET_CONTENT, then a result that attaches the photo — should keep passing unchanged.